The song-menu screens keep their two bottom dialogs in fields named only by a number suffix, and the numbering does not mean the same thing everywhere. In the visualizer screen and the all-songs list, the plain name holds the delete confirmation and the "1" name holds the options menu. The two playlist adapters use them the other way round. Anyone editing the dismiss calls has to trace each field back to its creation to know which dialog closes. Each field name should say which dialog it holds, and use the same words across these screens. Behaviour must not change.

In VisualizerFragment, tapping menu_image builds a BottomDialog and stores it in baseBottomDialog1. Each option handler (add_to_playlist, set_as_ringtone, delete_song_file, song_detail, share) dismisses baseBottomDialog1 first. The delete option then builds a second BottomDialog in baseBottomDialog, and the confirm and cancel buttons dismiss baseBottomDialog. So the plain name is the delete confirmation and the "1" name is the options menu. AllSongFragment follows the same pattern with static fields. The two Playlist_adpter classes do the reverse: baseBottomDialog is the menu and baseBottomDialog1 is the confirmation. The names say nothing about role, and their meaning flips between files, which makes a wrong dismiss easy to write and hard to spot.

The fix is to name the fields by what they hold. In VisualizerFragment and AllSongFragment, baseBottomDialog becomes deleteDialog and baseBottomDialog1 becomes optionsDialog. In both playlist adapters, the menu field becomes menuDialog and the confirmation becomes deleteDialog. Every assignment and every dismiss call is renamed to match. The adapter comment that contrasts the two fields is updated so it no longer uses the old name. I could instead merge the two fields into one and reuse it for whichever dialog is open. I prefer not to, because the options dialog is dismissed before the confirmation is created, and separate fields keep each dismiss call clearly tied to its dialog. Moving the dialog setup into a shared helper might also be worth doing, but that is a larger change than a rename.

The fields keep their declared visibility. In VisualizerFragment the confirmation field stays public, so before renaming it I need to search the project for outside references to VisualizerFragment's baseBottomDialog. Any such reference has to be renamed too, or the build will catch it. The AllSongFragment fields are private static, so only that class needs edits. Nothing else is reordered. The random ad logic in the delete and song_detail handlers stays as it is, and every handler still dismisses the options dialog before doing its work.

For edge cases, the order of dismissals and creations has to stay exactly the same. If the confirm or cancel button somehow ran before the delete dialog was assigned, it would fail the same way it does now. The rename adds no risk there, but I should not mix up the two targets while editing. The static fields in AllSongFragment still hold only the most recently opened dialogs, as before.

Since this is a pure rename, the main check is that everything compiles and the dialog flow behaves the same. A test, or a manual run, should confirm four things: opening the menu and choosing an option closes the menu; choosing delete shows the confirmation; and confirm and cancel each close that confirmation rather than the menu. This should be checked on the visualizer, all-songs and playlist screens.